The form field widgets read poorly because their local names are leftovers that say nothing about what they hold. In the radio field, constructor parameters are called context2 and parent2. The attribute definition row loaded by field id is held in variables named classroom and classrooms. The translation row is a single letter, r. Anyone reading the metadata loading code has to work out that these are field definitions and their per-language labels. I want these names to describe their roles, with no change at all in how fields load, translate or render.

In RadioField, the constructor takes a context and a parent ViewGroup under the names context2 and parent2. It stores them in the context and parent fields, sets the margins and orientation, then builds the layout. loadMetadata queries DetailedTrackingAttributeDao by "id" and keeps the first row in a Classroom local named classroom. Before any translation it reads that row's layout as the option values. If a Reminder row exists in labels, it copies that row's title and body into building and layout. It then sets the title from building, passes the values and the possibly translated layout to addOptions, and sets the data type from getRoomName. If no definition row is found, it logs "Invalid zid". The problem is naming only. The Classroom and Reminder types are what the DAOs return, and their getter names do not match what this code uses them for.

I am renaming locals and parameters and leaving the types and accessors alone. Renaming Classroom, Reminder or getBuilding would spread through every DAO and caller. That is a much larger and riskier change than making the local names explain the intent. So the parameters become viewContext and parentLayout. The Classroom locals become definition and definitions, and r becomes translation. The comments about reading values before translation and pairing values with captions by index stay valid as written.

The same cleanup applies to the sibling widgets so they share one vocabulary. FormSpinner gets definition, definitions, langCriteria and translations, and its selectByKey loop gets entryKey and wantedKey. EditTextField gets definitions and translation. RadioFormField gets definition, rows, labelPadding and boxParams. In EditTextField the single row local probably stays named classroom for now, so only the list, the translation and the layout row are renamed there. I need to check that no rename shadows a field, such as context or parent in RadioField, or collides with an existing local in the same scope.

Behaviour must not change. The ordering stays the same: values are read from the definition before any translation row overwrites its layout. A test should pin down that rule for a field with a language row. The options must use the stored values as keys and the translated captions as labels. A missing definition row must still only log and add no options.